String helpers such as trim, split, indexOf, contains, take, drop, padStart and isBlank are currently reached through more than one helper class, so the same operation is spelled differently from file to file. The deep-link parser is one of the heaviest users. Callers across the project, including the parser, the discovery code, the socket client, the panel content and the text formatting helpers, should use a single consistent string utility entry point. Every parsing result must stay exactly as it is today. The point is to make the code easier to read and maintain, not to change what it does.

The deep-link parser calls StringOps for nearly every string operation. It uses trim in the number, lane, PIN, fragment and parameter helpers, and in parseDeepLink itself. It uses split for the address, host, path, room code and query parsing. It uses indexOf and contains while checking the fragment, and indexOfChar to find the '=' in each query part. Other files reach for the same helpers through StringOps, and some string work already goes through other classes such as Strings. I want one name for these operations, so the parser should call StringUtils throughout.

Most calls map one to one. StringOps.trim becomes StringUtils.trim, and the .toString() that follows stays. The split calls keep their separator arrays, and the indexOf and contains calls keep their arguments. The one that needs care is indexOfChar. I'd rather use an indexOf overload that takes a char, called as StringUtils.indexOf(part, '=', 0, 6), than keep a separately named char variant. That matches the naming of the string-based indexOf, which takes the same 0 and trailing 6. I still need to confirm that StringUtils has that char overload and that it reads the start index and the final int argument the same way indexOfChar did. The meaning of that 6 is unclear to me, so I keep it exactly as it is.

I am considering two alternatives. One is to keep StringOps as a thin forwarding layer. That would leave two names for the same thing, which is the problem I'm trying to remove. The other is to switch every call to the standard library directly, the way the discovery code now calls StringsKt.substringBefore with an explicit fallback and Opcodes now calls Strings.concat. Where StringUtils provides the operation, routing through it keeps the parser in one vocabulary. Those few other call sites probably move elsewhere because StringUtils has no direct equivalent for them. I should check whether anything else still refers to StringOps before treating it as gone.

The risk is that behaviour changes quietly, so I am mapping call for call and leaving the surrounding logic alone. That includes the places that look odd. parseLane null-checks a value that has just come from toString(). Several split calls pass an empty separator array. The fragment checks call indexOf and contains with an empty needle. I'm not reworking any of this here. It depends on how the helpers treat those inputs, so the new helpers must treat them the same way, or the port will change parse results.

The change goes beyond this file. The panel content uses take, drop and padStart. The socket client trims each decoded line. The discovery code trims the activated text and now takes the IPv6 scope-stripping substring through StringsKt. The text formatting helpers use isBlank and drop for reindenting and trimMargin. All of these have to move together, or the project ends up half on each name. I also want the import situation checked in each file, since one of them gains an explicit kotlin.text.StringsKt import.

Tests should pin the parser's current outputs. parsePositiveNumber should accept one to nine digits with surrounding spaces and reject an empty string and a ten-digit string. parseLane should accept 1 or 2 and return null for anything else. parsePinCode should return four digits or null. parseFragment and parseQuery should be tested for the pin and claim split and for a key with no '=' and one with '='. isPrivateIpv4 should be checked on a host inside and a host outside the listed ranges. A few full parseDeepLink URLs with and without a fragment round this out. The panel clock padding and the blank-line rules in the text helpers deserve the same before-and-after checks.